DialogUtils is hard to read and maintain. The class carries a Kotlin metadata annotation full of opaque encoded strings that means nothing in a Java source file, along with the import it needs. The error-toast code is cluttered with casts to CharSequence, and the Companion instance is built with a needless cast on null. Other classes in the app are getting the same kind of tidy-up. I want this class to read like ordinary hand-maintained Java. The toasts must behave exactly as they do now: the same message for each kind of failure and the same short duration.

Right now DialogUtils is annotated with kotlin.Metadata, whose arguments are encoded tables I have no reason to read. Nothing in a plain Java class depends on that annotation, so I can drop it along with its import. The error handler on Companion checks the throwable type and shows one toast for each case. A SocketTimeoutException shows the msg_time_out string. An IOException shows msg_no_internet when NetworkUtils says the network is down, and a "server error… contact Example Support" text otherwise. Any other throwable shows the "try again or contact" text. Every one of those calls casts its argument to CharSequence.

Those casts do nothing. Both getString and the string literals already give a String, which is a CharSequence, so the compiler picks the same Toast.makeText(Context, CharSequence, int) overload without the cast. The overload that takes a resource id wants an int, so a String can never match it. The messages and Toast.LENGTH_SHORT stay as they are. I'm not going to merge the branches or move the strings into resources, because that would change what users see, and this is meant as a pure cleanup. The same reasoning applies to the other classes being tidied alongside this one.

The one spot that needs care is `new Companion(null)`. Dropping the DefaultConstructorMarker cast only compiles cleanly if Companion has a single one-argument constructor that a bare null could match. I'll check that before relying on it. The DefaultConstructorMarker import probably stays, because that constructor's signature still uses it. A test should confirm that each throwable type still leads to the same message text and duration, including both network states for IOException.